The song list adapter builds its thumbnail request through a chain of single-letter calls and casts on short package names like `b.b.a.g`. Nobody can tell what each call does without cross-referencing, which makes the code hard to read and maintain. The thumbnail loading should be expressed through the image library's public, readable API. Behaviour stays the same: 320×180 sizing, `default_img` shown while loading and on failure, and the existing listener.

In `SongRecyclerAdapter`'s bind, every call builds a fresh thumbnail request for the row's `imageUrl`, because rows are reused across positions. The request starts from `b.b.a.b_2.e(context)`, then chains `j`, `h(320,180)`, `i` and `e` with `R.drawable.default_img`. It attaches a `ThumbRequestListener` via `w` and targets `songViewHolder.thumbnail` via `v`. The `h`, `i` and `e` steps each need a cast to `b.b.a.g`, and the comment speaks of "the i and e calls", which tells a reader nothing. The other adapters and the wallpaper screen are getting the same treatment, so this file should match them.

I'll map the chain onto Glide's named API, reading each mapping from the parallel conversions elsewhere: `Glide.with(context)`, `load`, `override(320,180)`, `placeholder`, `error`, `listener`, `into`. Typing the builder as `RequestBuilder<Drawable>` removes the casts, which needs the `Drawable` import plus the Glide imports. I'll keep the separate listener and into calls instead of one long chain, since that is how the neighbouring code reads. The comment changes to name placeholder and error. `ThumbRequestListener` must still fit what `listener` expects, probably a `RequestListener<Drawable>`, and that needs a look. A test should confirm each bind still loads the row's URL at 320×180, shows `default_img` before load and on error, and notifies the listener.